The NumericAttribute subclasses name the same operations differently. The XML writer is applyTo, writeXml, writeTo or writeAttribute, and the attribute helper and the ColorValue2 channel getters vary too. SaturationModifier follows the same pattern. This inconsistency makes the modifiers hard to read and maintain. Each subclass should use one shared set of names.

SaturationModifier currently overrides the serializer as applyTo and emits "satOff" through writeNumeric. Its color computation reads the channels with getComponentA, getComponentB and getComponentC. Sibling classes such as ShadeModifier, LumModTransform and BlueModifier are moving to write(String, DocumentXmlWriter), which calls writeAttribute. ColorValue2 accessors are becoming getAlpha, getRed, getGreen and getBlue. SaturationModifier must follow, or its @Override no longer matches the base class and it fails to compile. The behavior stays the same. The first three channels still come from modified and the last from the recomputation at saturation getValue() * 5.0.

I am only renaming. The component mapping, where A becomes red, B green and C blue, has to follow the argument order of the ColorValue2 constructor. The accessors also need a check against ColorValue2. A test should confirm that the output element is still "satOff" with the same value. It should also confirm that near-grey input still takes blue from the hslModified recomputation.